The editor-action handler for the phone event, grid, live TV and search screens starts each branch by copying an activity's static constant, such as DEFAULT_STATE, DEFAULT_ZERO or CATEGORY_NONE, into a local that is never used. The same dead reads appear in several click listeners and runnables. They clutter the handlers and suggest a dependency that does not exist, so they should go, with behaviour unchanged.

In EditorActionHandler.onEditorAction, each case of the switch on this.kind casts this.activity to the right activity type. It then assigns a static field to a local (i3 through i6) that nothing reads, and then calls Intrinsics.checkNotNullParameter on the activity before checking whether the action id is 3. Those locals have no effect. They only make readers think the constants matter to the handler. Deleting the assignments is the whole fix for this file. The null-parameter checks, the casts and the `i != 3` branches returning false for other actions stay exactly as they are. I'm not replacing the reads with anything, because nothing needs the values. A reading of a static int probably has no side effect worth keeping, though whether it could trigger class initialization I'd still want a quick look at.

The same pattern recurs in GridClickListener, SeriesItemClickHandler, ActionClickListener2, PhoneLiveTvRunnable, PhoneSearchClickListener, PhoneEventClickListener and PhoneGridClickListener, so I'm cleaning them together. One in GridClickListener is declared final (i10 from SeriesGridActivity.NONE). I'll confirm no lambda captures it before dropping it. Afterwards the constants may have no remaining readers and need checking. Tests should show that pressing the search action still triggers each screen's handling and that other action ids still return false.